The new-year download dialog stores its values under names that do not match their meaning. The value called points is really a red packet count, and rewardCount and hasExtra are misleading names too. This makes the claim flow hard to follow and easy to break. The fields and constructor parameters need names that say what they hold, with no change in behaviour.

Today NewYearDownloadDialog keeps points, rewardKey, rewardCount and hasExtra, and takes them in through constructor parameters num, redPackets, rewardKey and hasExtra. DownloadClickListener adds 8 to points when the reward is claimed and hands all four values on to RedPacketDialog. The values are red packets, though. I read rewardCount as a layout selector, hasExtra as a flag to hide the first item, and rewardKey as an activity key, but I still need to confirm each against how RedPacketDialog uses them. I'll rename the fields and parameters to redPacketCount, layoutType, activityKey and hideFirstItem.

This is a pure rename. I keep the constructor's parameter order exactly as it is, so positional callers that create the dialog need no change. I'm not reordering the parameters to group them better, because that would silently swap ints at call sites. The field references in DownloadClickListener have to move with the rename, and its comment should say red packets instead of points. DownloadTask and the handler probably touch these fields too and still need a look. A test should pin three things: the constructor stores each argument in the right field, a claim from state 3 adds 8 to redPacketCount once, and RedPacketDialog gets the same values in the same order as before.